The delete-account screen cannot drive its own ViewModel. The logic for typing the confirmation text, tapping delete, choosing a verification method, sending, resending and verifying the PIN, and editing the PIN exists, but DeleteAccountViewModel offers the UI no methods to call it, and the classes holding that logic do not build as written. The screen needs callable handlers such as onConfirmationTextChanged and onVerifyAccountClicked, with the existing behaviour unchanged, so users can finish deleting their account.

Each handler body for this screen sits in its own FunctionReferenceImpl subclass: PinTextChangeFunction, DeleteAccountClickFunction, VerificationMethodSelectedFunction, SubmitVerificationMethodFunction, PinValueChangedFunction, VerifyPinFunction and RequestVerificationCodeFunction. Each casts `receiver` to DeleteAccountViewModel and works on it. Nothing in the ViewModel creates or calls them, so the UI has no entry point. The classes also pass their arguments to the FunctionReferenceImpl superclass in the wrong order. The right order is arity, boundReceiver, owner, name, signature, flags. Their Function0 and Function1 type arguments need to be `Any?`. The coroutine launches also call free helpers such as SendPinCoroutine and DeleteAccountVerifyPinCoroutine, which I am changing to the ViewModel's sendPin, resendPin and submitDeleteAccount. I still need to confirm those three exist on the ViewModel with matching parameters.

I'm keeping the bodies where they are rather than moving them into the ViewModel. That keeps the change small and leaves the logic itself untouched. Each public method builds the matching reference bound to `this` and invokes it. Arity is 1 for the text, PIN and method handlers and 0 for the clicks, and flags are 0. The name and JVM signature strings must match each method. The nested VerificationMethod type needs the escaped `\$` in its descriptor.

Tests should call each public handler and check its effect. The confirmation text is trimmed and case-sensitive: " DELETE " enables delete but "delete" does not. A PIN change should update uiModel. Selecting a method and sending or resending should start the matching ViewModel call with the chosen method.